When a tab in the pager indicator loses selection, its title and message labels always turn hard-coded dark grey (0xff222222) and ignore the unselected colour the view is configured with. Leaving a tab should restore whatever unselected colour the title view is set up to use.

In onLeave, SimplePagerTitleView sets tab_text to the literal 0xff222222. It does the same to msgTv, but only while msgTv is visible. The class already holds an unSelectColor string field, and Color.parseColor(unSelectColor) turns it into a colour int. So the fix is to use that in both places instead of the constant. The bold/medium typeface handling after the colour calls stays as it is. I'll also change the doc comment from "fixed" to "configured".

unSelectColor is a string, so parseColor throws if it is null or malformed. I still need to check that it is always set to a valid value, ideally by a default. Calling parseColor on every onLeave is cheap enough here, so I won't cache the parsed int. A test should set a custom unselected colour, select and then leave a tab, and check that tab_text gets that colour. It should also check that msgTv gets the colour when visible and is left alone when hidden.